Section headings in the UI are produced by a widget whose name describes how it looks rather than what it is for. The wanted outcome is that every call site, including the recomposition dispatcher, refers to that widget by its role as a section title. Otherwise the naming stays confusing and inconsistent.

The widget that renders a short heading string with an optional modifier is being renamed to sectionTitle across WidgetsKt. Its String and Modifier parameters stay the same. RecomposeDelegate has a switch that re-invokes composables on restart, and case 26 still calls WidgetsKt.labelText with the target cast to String and the argument cast to ViewModifier. That case has to point at sectionTitle, or the restart path will call a name that no longer matches the widget. The argument passing and the updateFlags(changedFlags | 1) call stay exactly as they are.

I am not adding an alias that keeps the old name alive. It would leave two names for the same widget, which is the confusion this rename is meant to remove. Other switch cases, such as the statusBadge default and monitorTaskScreen, probably need a look in case they also use renamed widgets like serverHeader. A test should pin down that triggering recomposition for index 26 renders the section title with the given text.